The download repository and the photo preview screen use names that say the opposite of what the code does. The "save" calls actually delete a post's photo task and its files, and the "path" getters return whole completed photo or video records, not paths. Anyone reading the preview screen's delete button would think it saves something. The names should say what each call does, on the photo and the video side alike, with no change in behaviour. Deleting pages, dots and the whole entry must keep working as before.

Right now the photo preview's delete handler copies the current page's photo list, calls DownloadRepository.saveAll on the IO dispatcher, and then removes the page. When the adapter runs out of pages it calls saveAndFinish. That calls DownloadRepository.save(code), whose own doc comment says it deletes the photo task and its photo rows, and then posts "${code}_false" to the shared task-key LiveData. saveAll's comment says it deletes the saved files. Loading uses getPhotoPaths, which returns completed PostPhoto rows. The doc comments are right and the names are wrong, and the names are what a reader sees at the call sites.

I could add more comments at the call sites, but the contradiction would stay. Though DownloadRepository is a public object, I will rename directly rather than keep the old names alongside. The photo task and the video task get matching delete names, the file helpers get matching delete-files names, the "path" getters get names that say completed, and the incomplete getters and getDatas get clearer names too. The dot call after a page is removed should say that a dot goes away. I still need to check whether ThumbnailAdapter's refresh already does only that or whether its body needs a look. The video preview's callback parameter is really a count, not a position, so I will rename it and its pager calls to match.

Behaviour must not change. Files are still deleted on IO before removePosition runs, the LiveData value is still set on the main thread, and the empty case still deletes the task and finishes. Every caller has to move to the new names: TaskAdapter's share code, the video preview, and SaveLinkTest. I should search for any other users of the old names. A test should check that removing the last photo deletes the task and its rows, posts "code_false", and removes the files.